The presenter method that loads the favorites list is named as if it loads footprints, and the view callback it triggers is named and documented as "appending" a page. The presenter only passes the page to the view, and whether anything is appended is up to each view. These misleading names and comments make the favorites and footprints paths easy to confuse. The names and docs should say plainly which list each call deals with.

Today loadFootprints(String index) posts to the favorites index URL and, on code "200", calls appendFootprintList on the view. Its doc says it appends to the list, and the contract says showFootprintList replaces while appendFootprintList adds a page. The presenter does neither. It hands the FavoritesListResponse to the view, and MyFootprintActivity's implementation only dismisses the progress dialog. So the real difference between the two paths is footprints versus favorites, not replace versus append. That is also why I am renaming rather than making the presenter actually append: merging pages belongs to the view, which knows its page number. MyCollectionActivity sends 1 on first load and refresh and raises it in loadMore(), so one "append" name would be wrong for page 1 anyway.

I will rename the method to loadFavorites and the callback to showFavoritesPage. I will update the contract interface, both activities' overrides and the caller in MyCollectionActivity, and rewrite the docs on both presenter methods and the contract. Behaviour stays the same: the index is still sent as the caller's string, and the null-view and non-"200" onError branches are untouched. A test should pin down three things. A "200" response reaches showFavoritesPage with the response data. Other codes reach onError with the message. A detached view gets no call.